The shared composables in the component library take parameter names that differ from one another for the same idea: page count and current page in the pager indicators, text colour in the borderless button, the main image in the watch. The names should be made consistent across these components so call sites read uniformly and are easier to write correctly.

In this file `WatchPager` passes `totalDots`, `selectedIndex` and `selectedIndexOffset` to `DotsIndicatorWithMovingDot`, and `WatchScreen` passes the face painter to `Watch` as `watchFace`. Elsewhere, `PagerIndicator` takes `pagerSize` and `selectedIndex`, and `ButtonBorderless` takes a plain `color` that actually sets the text colour. So the same concept has a different name in each component. I am settling on `pageCount`, `currentPage` and `pageOffset` for the indicators, of which `pageCount` and `currentPage` match the `pagerState` properties they are fed from. I am using `textColor` for the button and `main` for the watch's primary painter. Call sites change only in argument names; the values passed stay the same.

I am renaming the parameters rather than adding aliases or deprecated overloads. These look like internal components, so keeping old names alive would only preserve the inconsistency. The component definitions in their own files need the same renames, and every other caller has to be updated or it will fail to compile. Because named arguments make the compiler catch every missed site, a successful build is the main check. It is still worth rendering the watch pager previews and the onboarding and what's-new navigation to confirm nothing shifted visually.